The protocol message classes, including VMModuleInfoList$VMModuleInfo, do not compile. Their @ProtoField annotations refer to Wire's field datatype and label enums by names the compiler cannot resolve. The classes should build cleanly, and their wire tags, types and required-ness should stay exactly as they are.

Right now VMModuleInfoList$VMModuleInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on Url and Token. Both fields are tag 1 and tag 2 STRING, marked REQUIRED. Datatype and Label are nested types of Message, so the source-level name is Message.Datatype and Message.Label. The dollar form is the binary name, and the compiler probably won't resolve it as an import. Message is already imported, so I can drop the two bogus imports and qualify through Message. That is simpler than importing the nested types directly, and it matches how the sibling message classes are being fixed.

The class's own name, VMModuleInfoList$VMModuleInfo, and its constructor stay as they are. Only the enum references change. Every tag, type and label value must stay identical, or the wire format would shift. The same pattern shows up across many message classes in several packages, so I need to sweep the whole project for leftover Message$ references. A compile check across all of them is the main test. A serialize/parse round trip of Url and Token would confirm the tags are unchanged.